ReadOfflineWebClient stores zip entry headers in a raw HashMap, so every lookup needs a cast to FileHeader and the compiler cannot check what goes in. I want the map typed by filename and header, so the casts and unchecked warnings go away. Behaviour should not change.

Today fileHeaders is a raw HashMap, both as a field and as a constructor parameter. In the request handling path, fileHeaders.get(filename) returns Object and gets cast to FileHeader before it is passed to zipFile.getInputStream. That cast is the only thing tying the value to its use. Anything else put in the map would show up as a ClassCastException at serve time, not as an error at compile time. The keys are clearly the requested filenames, so HashMap<String, FileHeader> fits what the map holds. I type both the field and the constructor parameter, then drop the cast.

The same cleanup of raw collections and leftover casts is going on elsewhere in the project. The caller in ReadOfflineActivity that builds this map probably still creates a raw HashMap, so it needs a look and should be typed to match. A missing entry still returns null, as it does now, so that path is unchanged. The existing offline-reading behaviour is what any test should confirm.